When the treadmill statistics detail screen is shown again without the fragment being fully recreated, for example after returning to it or reloading a session, the charts and heart-rate zones show duplicated or stale data from the earlier load. Each time the screen is shown, it should display only the current session's data, correctly.

The fragment keeps five series lists as fields: heartRateList, powerList, speedList, paceList and cadenceList. It also keeps zones. The code that fills the series walks sortedMap and appends one point per key. generateZones works out the zone totals from heartRateList. Nothing empties these collections first. The fragment instance outlives its view, so a second pass appends onto the old points, and the charts get doubled x values and the zones get inflated sums. The fix is to clear all five lists right before the sortedMap loop, and to clear zones at the top of generateZones, before the early return on an empty heartRateList. That way an empty session also leaves no old zones behind.

There is a related problem with barManagerCreated. It is a fragment field and stays true after the view is destroyed, so a new view could reuse a barManager that is tied to the old layout. In the same view setup where linealManager is rebuilt, I reset the flag to false so the bar manager is created again for the new view. I update the doc comment to say the flag is per view. A test should load a session, recreate the view, load again, and check that the point counts and zone totals match a single load.